Several request-building and response-parsing methods in TableTradeCanvas carry throwaway local variables that exist only to be passed on or returned once. Examples are the order-ID and account-type strings set on the request, and the boolean results of queryParse that are stored just to be returned. This is noise in an already very large class. It should be tidied so these spots read directly, with exactly the same behaviour.

In the method that builds the request with StartPos and MaxCount, the code reads two cells from pageData.m_pDwRect at row m_nSelIndex + 1. It reads one at contractIndex and one at accountTypeIndex, stores each in a temporary string (tempStr, tempStr1), and passes it straight to SetString for "ORDER_ID" and "wtaccounttype". In three parsing methods, the result of queryParse(req) goes into a local boolean (flag, dbblresult) and is returned on the next line. None of these locals is read again. They add lines and vague names without helping anyone read the code.

I'll inline each one. The array reads move into the SetString arguments, and the parse methods return queryParse(req) directly. Evaluation order stays the same. ORDER_ID is still read and set before wtaccounttype, and both still come before setGGQQLoginMsg, so the comment about login details following the order fields still holds. The array reads stay inside the existing try, so an out-of-range index is caught by the same catch. queryParse still runs after the index lookups in each parse method, so side effects on fields such as m_iMarketIndex, RZRQIndex and m_iDuiShuoXiWei happen in the same order. I'm not renaming or restructuring anything further, because that would widen the change with no clear gain.

No other code has to change. Since behaviour is meant to be identical, a test would only need to confirm two things. First, the built request still carries the same ORDER_ID and wtaccounttype values for a given selected row. Second, each parse method still returns whatever queryParse returns.